Several Robolectric test classes each hand-roll a login before driving the UI. MyFragmentTest has its own static login, PasswordTest has an SMS-login helper, and LogoutTest, PinActivityTest and CameraSdkTest each log in by password inline. The copies differ in which session fields they store, and some depend on a preset password. I want one shared way for tests to log a phone in, saving the session as LoginActivity does, so every test sets up state the same way.

Today MyFragmentTest.login sends an SMS code through ApiHelper and logs in with server.lastCode(phone). It then writes etc_token, etc_userid and etc_phone into AbSharedUtil. PasswordTest.smsLogin does the same steps but only stores etc_token. LogoutTest calls loginbypassword with "abc123" and stores all three keys. PinActivityTest and CameraSdkTest also use loginbypassword, but they store only the token. So the session a test starts from depends on which file it lives in, and the password copies also depend on the stub data holding that password.

I'll move the SMS-code version into TestSupport, next to vendor(), as a public static login(VendorServer, String). It stores all three keys and returns the token, because LogoutTest needs the token afterwards. I'm choosing the SMS flow over password login because it needs no preset password. PasswordTest also exercises first-time password setting, and that can't start from a password login. MyFragmentTest keeps its openMyTab helper and drops login along with its now-unused imports: Context, AbSharedUtil, ApiHelper and JSONObject.

PasswordTest's setPsw loses its code argument. It calls the shared login itself and reads server.lastCode(phone) for the intent extra, which should be the code the login just used. The other callers switch over, and I need to remove their unused imports too. The existing assertions stay as they are: MyFragmentTest still waits for the nickname "小明" and checks the phone text. The shared helper runs the same steps as the local one, so it gives the same session the local one did.